The canvas class still carries leftover local variables that do nothing. There is a self-alias in the shutdown path, a temporary hotspot in the hit-area removal loop, and copies of the pointer coordinates in the release and drag handlers that are never read. They add noise and trigger unused-variable warnings. The class should read cleanly, and its runtime behaviour must stay exactly the same.

When the scene switches to 4, the shutdown branch stores `this` in a local `canvas` and later sets `canvas.exiting = true`. Writing `this.exiting` directly does the same thing. In `removeHitAreas`, the loop assigns each element to `hotspot` inside the condition only to read `groupId`. Casting and reading inline is equivalent, and the name is never used again in that body. In `pointerReleased` and `pointerDragged`, `gameX` and `gameY` are plain copies of `x` and `y`. The drag handler already works from `gameXScrolled` and `gameYScrolled`, built from `x` and `y` plus the scroll offsets. Other cleanups in the project, such as `drawArrows` and the `ItemIndex` copy in `MenuScreen`, tidy similar temporaries, so this follows the same approach.

I am removing the locals rather than putting them to use, because nothing needs them. I still need to check that no later statement in either pointer handler reads `gameX` or `gameY`. The compiler will flag that if I miss one. None of these edits changes evaluation order or side effects, since each removed expression was a pure read or cast. Nothing outside this class refers to these locals. A test should pin down that the scene-4 path still marks the canvas as exiting before `destroyApp`. It should also check that removing hit areas by group still removes every match from `start` onward while leaving other groups intact.